The change-password dialog has misleading variable names. The constructor parameter that holds the user's account email is called `emailAssName`, which reads oddly. Inside the "complete" handler, the value read from the verification-code field is stored in a local named `email`, so the empty check and the `foundPassword` call look as if an email is being validated and sent. That makes the dialog hard to review and easy to break. I want the names to say what the values are: the account's email and the entered code. Behavior must not change at all.

In `XhChangePasswordDialog`, the constructor receives the account's email as `emailAssName`. That value is used twice: it goes to the `code` request when the send button is tapped, with the forget-password code type, and it is the first argument of `foundPassword`. In the complete handler, the text of `etCode` is read into a local called `email`. That local is checked with `TextUtils.isEmpty` and then passed as the third argument of `foundPassword`, after the password `pw`. So a reader sees "email" checked for emptiness and sent where the code belongs, while the real email hides behind a name that does not describe it.

The fix is a pure rename. `emailAssName` becomes `accountEmail` and the local `email` becomes `code`, so `foundPassword(accountEmail, pw, code)` reads in the order it is meant. I am not touching the argument order, the empty-check key, the code type, or the dialog's layout lookups. Renaming is enough, and any other change would risk altering behavior in a flow the user relies on to regain access. The constructor parameter name is not visible to callers in Java, so call sites need no edits. I only need to make sure no other reference to the old parameter name remains inside the constructor body. The lambdas capture it, and every capture must be updated or the file will not compile. I am doing the same kind of naming cleanup in the Google pay class alongside this, for consistency.

A test, or a quick manual check, should confirm that sending a code still uses the account email. It should also confirm that completing the flow still calls `foundPassword` with email, password and code in that order, and that an empty code field still shows the toast and stops there.